The music player screen and its song list track playback with bare integers (0, 1, 2, 3, 6) for "none", "stopped", "paused", "playing" and "buffering". Anyone reading the play-state switch in the activity, or the check that decides whether a row shows the equalizer, has to know these values by heart, and a wrong digit would silently break the row highlighting. The state handling in the activity and the list adapter should read clearly in terms of the standard media playback states. Behaviour must stay exactly the same: which row is marked, when it is paused or playing, and when the marker is cleared.

Today `onPlayStateChanged` switches on raw values. Case 6 and case 0 both reset `currentSong.playState` to 0 and refresh. Cases 1 and 2 call `playPauseView.setPaused()`, and case 3 calls `setPlaying()`. Each of these stores 0, 2 or 3 on the song. `refreshPlayState` then walks the files. It copies the song's state onto the matching path and resets any other file whose state is not 0. The adapter shows the equalizer only for 3 and 2: grey and still for 2, animated for 3. These numbers match the `PlaybackStateCompat` constants: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6. That is probably where the service's callback values come from.

I'll use those framework constants directly rather than defining my own enum or set of ints. A private copy could drift from what the media session reports, and the constants are compile-time ints, so they still work as switch case labels. Replacing each literal with the constant of the same value keeps the behaviour identical. Buffering still clears the row marker, and stopped still maps to none on the song. Since `PlaybackStateCompat` comes from the support library's media package, I need to check that the module already depends on it. If that package is missing, the import won't resolve.

The adapter has to change together with the activity, or the two would disagree in style. Its comment still mentions "2" and "3", which stays accurate because the values are unchanged. A useful test feeds each of the five states to `onPlayStateChanged`. It then checks that the current song's stored state and the play/pause view match what the literals produced before: buffering, none and stopped leave no equalizer, paused gives the grey one, playing the animated one. It also checks that non-current files are reset to STATE_NONE.